The training main screen does not refresh the registration status when the user comes back to it, for example after reviewing progress or applying. Users see stale status. It should reload the status whenever the screen returns after having been resumed once. Also, the click handlers and dialogs need direct access to the activity.

Right now onResume compares getPendingCode() against -1862270973 and calls applyRepo.loadMainWithStatus only on a match. The refresh is tied to a pending request code, so returning from another screen does not reliably trigger it. What I actually want is "this is a return after an earlier resume." So I'll compare getLifecycleState() against the same value, which I read as the after-resume state 0x91000003. The refresh still runs before super.onResume, and the comment should say that. The first resume is not a match, so the initial load has to come from elsewhere, probably onCreate. I still need to check that.

The binding impls currently reach the activity through static helpers such as getListContext and getRefreshContext. I'll give MainClickHandler a public final activity field set to TrainMainActivity.this, so the bindings can call mainClickHandler.activity directly. A test should pin down that leaving for a started screen and coming back triggers a status reload, and that the first resume does not reload twice.